Prayer names, location labels and Hijri month names are looked up through several separate helpers across notifications, the tracker, the widget, the playback screen and the timetable. These should come from one shared place, so every surface agrees, including showing Jumuah for Friday's Dhuhr.

Here, the prayer alert title (when it is not the first Jumuah adhan) and the reminder's prayer name both resolve their string through PrayerNameResources.nameRes(prayer, date). That date-aware lookup is what turns Friday's Dhuhr into Jumuah. The same call is repeated in PrayerTrackerReceiver, PrayerWidgetRenderer, AdhanPlaybackService, PrayerTimeRowContent and AppContent. Location labels and Hijri month names have their own separate homes. I want all these display lookups to live in CardHelper. Prayer names then go through CardHelper.getPrayerOrJumuahRes(prayer, date), which takes the same arguments, so each call site is a direct swap. The first-Jumuah branch keeps its own title string and does not change.

PrayerNames.nameResource used to pass a null date. It moves to a date-free CardHelper.getPrayerStringRes. The top-level formatLocationLabel moves into CardHelper, and callers of the formatter's formatMonth switch to CardHelper.getHijriMonthName. Whether PrayerNameResources still has any users needs checking before I remove it. A test should pin down three things for both the alert and the reminder: Dhuhr on a Friday gives the Jumuah name, Dhuhr on another weekday gives Dhuhr, and other prayers on a Friday keep their normal names.